The wallet screen no longer builds against the shared code it depends on. The session flags for wallet pay and Google Pay default, the base class's loading hookup, the page parameter of the view model's transaction request, and the classes that react to card list, balance, promotional balance and transaction updates have all changed shape elsewhere. The fragment still uses the old forms. I want it brought in line so the app compiles again and the wallet behaves exactly as before: same toasts, same default-card handling, same paging, same tab switching.

Today the fragment wires itself up in a single setup pass. It hands the view model's loadingProgress to the base class through setBaseLiveDataLoading. It requests cards, wallet balance, promotional balance and transactions, passing the page as a named argument called page. It attaches one observer class per LiveData: UserCardListObserver, PromotionalWalletBalanceObserver, WalletBalanceObserver, WalletTransactionObserver and LocalTransactionObserver, each built from the binding and the fragment. Session state goes through Java-style accessors: setIsWalletPayEnabled, getIsWalletPayEnabled, setIsGooglePayDefault and getIsGooglePayDefault. Oddly, isCashPaymentMethodDefault is already assigned as a property.

The shared pieces have moved on. UserSession probably exposes isWalletPayEnabled and isGooglePayDefault as plain Kotlin properties now. The base class takes baseLiveDataLoading as a property. getWalletTransactions names its page argument pageNo, so the named call sites break even though the positional order is unchanged. The update handling now lives in classes called WalletCardsObserver, PromotionalBalanceHandler, WalletBalanceHandler, TransactionListHandler and JudoTransitionHandler. The four handlers take the same binding and fragment pair, but they are not Observer implementations. They expose invoke, so I pass a bound reference, ::invoke, and let SAM conversion produce the Observer. The alternative would be to wrap each one in a lambda or make them implement Observer. The reference is the shortest form, and it keeps the handler classes free of a LiveData dependency.

Those handlers receive the fragment and almost certainly need its view model and session, so walletViewModel and userSession have to be reachable from outside the class. I widen them from private to internal and not public. That keeps them module-scoped, which is consistent with calculateBalance already being internal for the same kind of collaborator. Everything else that is private stays private.

The semantics have to survive unchanged, and a few spots are delicate. The cash option sets wallet pay off and then sets switchWalletEnabled.isChecked to false. That programmatic change still fires the listener when the state actually changes, so the "disabled" branch writes the flag again and shows its toast. Converting the setter to an assignment must not alter that order. On restore, isChecked is taken from userSession.isWalletPayEnabled before the listener is attached, so no toast and no write-back happen. Enabling still requires userWalletBalance to be strictly greater than 0.0. If it is not, the "Please add balance" toast appears and the session is left alone. The Google Pay default toggle reads and negates the same property in one expression. A successful add-card response, meaning statusCode "200", still sets isGooglePayDefault to false before the card list is cleared and fetched again.

Paging keeps its two different sources. The initial load passes pageNumber.toString(), while switching to the transactions tab always asks for "1" with the refresh flag true. Only the argument name changes in both places. I also need to check that the layout still binds walletViewModel through setWalletViewModel, and that the sibling add-funds screen makes the same loading-property switch. That screen already does.

A test should pin down the following. Tapping cash leaves wallet pay disabled. Restoring a saved enabled state checks the switch without a toast. Enabling with a zero balance leaves the session unchanged, and enabling with a positive balance sets wallet pay on and clears the cash default. A Google Pay card toggles the default flag, while another scheme calls setDefaultCard with its token. Opening the transactions tab requests page "1". Each LiveData emission should reach its new handler.